Several actions wired through the web search page's bound references do the wrong thing. When a page asks for the location, it is gated on the wrong conditions: it should do nothing when device location is off or child mode is on. When permission is already held, the location is granted silently; the user should instead see the usual geolocation prompt. Submitting a blank or unchanged query wipes what the user typed; it should keep the text and only drop focus. The magic-link command reference should send the command's state rather than launch it.

SearchActionReference dispatches on a kind index. ownerOf reports which class declares each referenced function, and the invoke branches forward the arguments to the receiver. Several branches currently point at targets that do not match the behaviour the web detail page needs. Kind 0 casts its arguments to a session id and a Cmd and calls the static MagicLinkSessionManager.launchCommand. ownerOf reports SuspendConversionHost for kind 1. The geolocation branch and the AI search branches also call helpers whose semantics are off.

For kind 0 the intent is to report a command's state to a session, not to launch it. I am giving MagicLinkSessionManager an instance method, sendCmdState(sessionId, cmd), and calling it on the cast receiver. No session server runs in this build, so for now it only logs and sends nothing. That is honest, and better than routing through launchCommand with a different meaning. The null checks on p0 and p1 and the Unit return stay as they are. For kind 1 I am changing the reported owner to CoroutineDispatchers so that reflection-style metadata names the right declaring class. I still need to check that nothing else relies on the old owner.

The geolocation branch is where behaviour actually changes. Today it requires LocationSupport.isSupported() and AppState.isReady(), and when LocationPermissions.isGranted() is true it calls grantWebLocation directly. What we want is different. If device location is off or the user is in child mode, the callback is never called, so the page gets no answer. That means checking LocationRefresh.isLocationEnabled() and !HostHolder.instance.isChildUserMode(). When LocationPermissionChecker.instance.hasPermission(false) holds, the page should get showGeolocationDialog(origin, callback) so the user decides per site rather than the app granting silently. Otherwise the existing path stays: it logs "requestLocationPermission" and launches the request in the activity's lifecycle scope. The suspend class that drives that request sits alongside promptGeolocation. It ends in the same showGeolocationDialog call through a soft reference, so both paths converge on one prompt. I am passing false to hasPermission; what that flag means should probably be double-checked against the checker.

In the AI search branch, the query test itself is unchanged. It requires a non-null, non-blank query whose trimmed form differs from webDetailActivity.query. The sp_id choice between "H25" and "H30" still depends on whether the current URL is a mind map URL, and a missing web view still counts as a null URL. I am taking isMindMapUrl from ActivityRouter instead of SearchUrlUtils, which needs a check that the two agree on the same URLs. The real fix is the else path: binding.searchInputView.clear() erased the user's text. Now binding.searchViewInput.clearFocus() keeps the text, and the keyboard is still hidden through windowInsetsHelper. The same replacement applies in the later branch around the click-area report. There the keyboard is hidden and the click area reported for both blank and non-blank queries. I am updating the explanatory comment to say the input loses focus.

Edge cases I want to cover in the geolocation branch: location off with child mode off, location on with child mode on, and both clear with and without permission. The binding lateinit checks that throw on an uninitialized binding stay in place. A query that is only whitespace, or equal to the current query after trimming, must take the clearFocus path.

Tests should pin down a few things. Kind 0 must invoke sendCmdState on the receiver with both arguments and return Unit. The geolocation callback must not be touched when location is disabled or child mode is active. showGeolocationDialog must run when permission is held, and the permission request must launch when it is not. For the search input, the text must survive a repeated or blank query while focus is dropped and the keyboard hidden. sp_id must be "H25" for a mind map URL and "H30" otherwise, including when the web view is null.